This file no longer builds cleanly after moving the project to a newer Scala compiler and collections library. The lemma map relies on a `mapValues` that is now deprecated and returns a lazy view rather than a plain `Map`. Several places fold lists of Kodkod variables or relations with `product` or `join`, and the compiler now rejects them with type errors. Postfix `lone()` calls are also a problem. The file should compile under the new toolchain with no change in meaning, because the Kodkod translation of lemmas, procedures and datatypes must produce exactly the same formulas as before.

In `lemmaMap` the code groups `lemmaPartFmas` by operation and then calls `mapValues` on the result. On the new collections library that call is deprecated and yields a view, so the mapped function runs again on every lookup. I want a strict `Map[Op, List[Formula]]`, so I go through `.view.mapValues(...)` and finish with `.toMap`. That keeps the declared type and evaluates the values only once.

The folds are the main problem. `paramVars`, `inVars:::outVars` and `vars` in `opFormula` are lists of Kodkod variables. `reduceLeft` picks the list's own element type as the accumulator, but `product` returns a general `Expression`, so the lambda no longer type-checks. The same happens in the arity helper, where `fctRel :: xVars` is reversed and folded with `join`. I could widen each list with an ascription, but giving the type argument on the fold (`reduceLeft[Expression]`, `reduceRight[kodkod.ast.Expression]`) is the smallest, local fix. It does not change the tuple order that the surrounding comments depend on.

The change also touches `lone()`. Both `join lone()` and `sMapping.ops(op) lone()` use postfix syntax, which the newer compiler probably warns about or rejects without a feature import. I write both as ordinary method calls (`join.lone()`, `sMapping.ops(op).lone()`). That is the same call, just spelled out. The empty-list hazard of `reduceLeft` is unchanged, and the comments already call it out. The datatype code elsewhere in the module gets the same explicit `[Expression]` treatment for `union`, `product` and `join`. Other callers of `mapValues` or of postfix calls across the project probably need the same fix, and I should check them.

For testing, I would compile the module with warnings enabled, then run the existing Kodkod checks on a lemma base with procedures and a nonfree datatype. A test should confirm that the generated formulas, and so the counterexamples found, are the same as before.